In the navigation-app picker of the plant protection requirements details screen, the flag and local variable that track whether Tencent Maps ("com.tencent.map") is installed are named after Google. The behaviour is correct, but anyone reading the code would think it checks for Google Maps. That makes the fallback rule for Autonavi hard to follow and easy to break by mistake. The names should match the app they refer to, and the picker should behave exactly as it does today.

The method builds GuideMapBeanList from installed navigation apps. It checks three packages: "com.baidu.BaiduMap", "com.autonavi.minimap" and "com.tencent.map". The third result goes into isGoogleInstalled. That flag gates a GuideMapBean labelled "腾讯地图" with the tencent icon and a qqmap:// routeplan URL, held in a local called googleMap. The Chinese comments already say Tencent. The only thing wrong is the identifiers. They look like leftovers from a Google Maps entry, and they send a reader looking for a Google package that is never queried.

I'm renaming isGoogleInstalled to isTencentInstalled and googleMap to tencentMap. The flag is read in three places: the if guard, the installed argument to the GuideMapBean constructor, and the Autonavi fallback condition (isAutonaviInstalled || (!isBaiduInstalled && !isTencentInstalled)). That last one matters most. Autonavi is added either because it is installed or as the only fallback when neither Baidu nor Tencent is present, and with the wrong name that rule looked like it was about Google. All three uses have to change together so the fallback logic stays identical. Since these are locals, nothing outside the method should reference them, but I'll still grep for "isGoogleInstalled" and "googleMap" to be sure.

No strings, package names, icons, URLs or ordering change, so the picker should behave exactly as before. If a test covers this, it should check the list in these cases:
- Only Tencent installed: only the Tencent entry appears.
- No apps installed: only the Autonavi entry appears, with installed = false.
- Baidu and Tencent installed, Autonavi not: Autonavi is absent.
Those three cases pin down that the rename preserved the fallback condition.